The wallpaper settings screen still talks to in-app billing and to the upgrade button's colour animation through types and methods with opaque names. The billing code now exposes readable names for its results, owned-purchase lookups and setup and inventory callbacks, so the screen no longer fits it. Bring the settings screen in line with that billing interface and with a named animation library. Keep behaviour exactly as it is: the ad-removal check, the purchase flow, consume logging, the interstitial error logging, and the text colour cycling between blue and gold every 3 seconds. The screen should read clearly to whoever maintains it next.

Right now the settings activity implements its billing callbacks against IabResult, Inventory, QueryInventoryFinishedListener and a SetupFinishedListener in the com.belveria package. It checks ownership with hasPurchase, and setup reports back through onIabSetupFinished. The billing side now gives me BillingResult, PurchaseRegistry with containsPurchase and getPurchase, an InventoryListener in com.billing.util with onInventoryQueried, and a SetupListener with onSetupFinished. The IabHelper I'm calling into already takes a SetupListener in startSetup. So the activity won't build until its imports, parameter types and overridden method names match. The inventory logic stays the same. It still sets billingReady to false on failure and still asks about the same product id in both branches.

A separate InventoryListener class in the same package also implements the billing inventory callback. I'm renaming it to the new interface as well. It currently hands settings.queryListener to the consume call, and its comment says queryListener gets the consume result. That's the wrong listener for a consume. I'll point it at settings.consumeListener and fix the comment to match. I still need to confirm that the consume listener field in the activity really is called consumeListener. I'll also confirm it's reachable from that class with package access.

The upgrade button animation goes through com.d.a.i and com.d.a.c, with single-letter calls like b(2), a(-1) and a(3000L). What those do isn't clear from their names. The comment says the colour cycles between blue and gold every 3 seconds. I'm mapping the calls onto nineoldandroids: ObjectAnimator.ofObject with an ArgbEvaluator, setRepeatMode(ValueAnimator.REVERSE), setRepeatCount(ValueAnimator.INFINITE), setDuration(3000L) and start. I read the 2 and -1 as those two constants, which fits an endless back-and-forth every 3 seconds. I need to confirm the library is actually on the build path, or the imports will fail.

Three anonymous classes become small named classes that take the activity. The purchase callback passed to launchPurchaseFlow becomes PurchaseResponseListener, the interstitial AdListener becomes InterstitialAdListener, and the upgrade click handler becomes FullVersionClickListener. I could have left them inline, but MainActivity already wires most of its buttons this way with named listeners that take the activity. Following that keeps the two screens consistent. The new classes need package access to purchaseAdRemoval and errorText, and they have to keep the same behaviour. Once the purchase flow uses the new class, the purchaseListener field may no longer be used. I should check for other callers before deciding what to do with it.

The ad listener logs with this.getClass().getSimpleName(). Inside an anonymous class that gives an unhelpful name. In a named class it will print that class's name, so the tag changes a little. That's acceptable, and the "Ad loading failed!" and error-text messages should stay word for word. The setup failure path should keep printing its message and setting billingReady to false.

For tests, the project compiling against the new billing types is the first gate. After that, I'd check that a setup failure leaves billingReady false, and that an inventory holding the ad-removal id marks it selected. A consume from the separate inventory listener should report to the consume listener. The upgrade button's animator should be set to reverse, repeat forever, and run for 3000 ms. Tapping the button should still start the ad-removal purchase.